On the template list, the scroll listener behaves wrongly. When the list comes to rest at the top, it triggers pagination and clears a loading flag, even though nothing should load there. It should instead ask the app bar to re-check its state once a pending scroll reset is done. The back-to-top button should respect that same pending state, and scroll updates should refresh ads only. The odd-named pixel-conversion helper should become a standard dp-to-px conversion.

The listener's idle branch fires only when the list cannot scroll up but can scroll down, which means it is resting at the top. There it currently calls `fragment.paginator.loadMore()` when `loadMoreEnabled` is set, then resets `fragment.isLoading`. Loading more at the top of a list makes no sense. What the fragment really needs at this point is to finish a scroll reset, so I will check `fragment.scrollResetPending`. If it is set, I call `fragment.mainViewModel.sendAppBarCheck()`, and I clear the flag on every such idle stop, as the existing comment says. `onScrolled` uses the same flag to gate the back-to-top button. While a reset is pending, the button's visibility is left alone. Otherwise it shows once `totalDy` reaches five times `dp2px(200f)`, and the existing hide branch covers the rest. During idle or dragging, the listener calls `refreshAdsOnly(false)` instead of `refreshVisibleItems()`.

For this to compile, `scrollResetPending` in `VideoTemplateListFragment` must drop its `private` modifier. I reuse that existing field rather than adding a new one, so the fragment and listener share one source of truth. I still need to confirm that `mainViewModel`, `binding` and `refreshAdsOnly` are reachable from the listener, and whether the old pagination members are still used. A test should cover two cases. First, an idle stop at the top with the flag set sends exactly one app bar check and clears the flag. Second, with the flag set, scrolling past the threshold leaves the button's visibility unchanged.